The user data sync mission still reaches the SRS record and smart-review progress DAOs through the old getter-style accessors on the user database. Those accessors have been replaced, so sync needs to use the current DAOs to keep compiling and to keep uploading SRS records and restoring smart-review progress correctly.

In the SRS upload step, when option.isSRS2FullScope() is true, the mission collects every uid for the course through mission.userDB.getSrsRecordDao().getAllUids. Otherwise it uses the cached mUploadSRSCacheMap values. Later, when smartReviewProgress comes back non-null, it clears the table through getSmartReviewProgressDao() and re-inserts the values with insertAllReplace. The database class now exposes these DAOs as properties, userSrsDao and smartReviewDao. On the SRS DAO, the per-course uid query is called getUidsByCourse, so the old calls no longer line up.

I point both spots at the new properties and leave the surrounding logic alone. That covers the full-scope versus cached-map branch and the delete-then-insert order. I still need to check that getUidsByCourse returns the same uid list, in the same shape, that Hc3Flags.recordsJson expects. I also need to check that smartReviewDao still offers deleteAll and insertAllReplace. A test should confirm that a full-scope sync sends all course uids, and that restored smart-review progress replaces the existing rows instead of adding to them.